When saving a need fails at the network level, the loading dialog closes and the user gets no message. When starting a chat with a skill's owner fails the same way, nothing happens at all. Both failures should show a toast, so that a request that did not go through is visible and does not look like a dead button.

In the save request's onError, the code only dismisses loadingDialog, and the skill-chat request's onError is empty. So any network exception vanishes. The only user-facing "无法和该用户聊天" message comes from the JSONException catch in handleSkillChatResponse, and a ret other than "000" still shows nothing. For the save, I show e.toString() through ToastUtil.getInstance().show(), matching the upload error handler in SkillPublisher, so the two publish flows act alike. For chat, I reuse the exact showError("无法和该用户聊天") text the JSON path already uses, so the user sees one message for both failures. I also update the comment that said only JSON errors reach that toast.

The non-"000" case is a separate gap and I am not covering it here. Tests should check that a forced network failure on save closes the dialog and shows a toast, and that a failed chat request shows the chat error text.